The Compose runtime state types are referred to by the cryptic names f3_2 and g1_2 in this action class and in many other UI classes across the app. Anyone reading a handler cannot tell whether a value is a read-only state or a mutable one that gets written with setValue. The goal is for these references to use the readable Compose names State and MutableState throughout, so the code says what it means. Behavior must not change.

In ActionRunnable, cases 2, 3 and 4 cast arg2 to g1_2 and call setValue on it, to store the selected tab, the widget update period and the theme. The dialog case casts arg2 to g1_2 and assigns it to an f3_2 variable, then only reads getValue. So g1_2 behaves as the mutable state and f3_2 as the read-only view it can be assigned to. That matches MutableState and State in Compose. The names are unclear, and that is the whole problem. The logic itself is fine.

I'll swap the imports for androidx.compose.runtime.State and MutableState and retype every cast and local to match. I'll keep the split where a mutable cast goes into a State-typed local, as in the dialog case, because the narrower type shows that the branch only reads. The other names here, e1_2 and m1_2, I leave alone for now. Several other classes use the same pair, including CopyPromocodeAction, SaveFilePermissionHandler, SliderPointerInputHandler and TimeSlotsNavigationAction, so they get the same rename to keep types consistent across constructors and fields. Stale doc comments that still name f3_2 and g1_2 probably need a look. The read-twice snapshot note in the dialog case stays as it is. A test should pin down that each setter case still writes its value to the state it receives, and that the dialog case still builds its callback from the current state value.